When the yellow pages "max results" setting is zero or below, a query adds no entries to the list at all, so the user sees nothing. A limit of zero or less should mean "no cap," so every returned entry is listed.

Right now onQueryResult in YPItemListFragment reads limit from appModel.getYellowPagesConfig().getMaxResults(). The loop adds entries only while entryAdapter.getCount() < limit. If limit is zero or negative, that test fails on the first pass, so nothing is ever added. The comment even says the total is capped only when limit is above zero, but the loop does not follow that. The fix is to guard the comparison with limit <= 0, so a non-positive limit turns the cap off while a positive one still stops at limit items. I'm changing the loop condition rather than mapping the limit to Long.MAX_VALUE, which keeps the intent readable. I'll also update the comment.

WpItemListFragment has the same bug with pageSize, so it needs the same guard. Other code that reads getMaxResults probably needs a look too. Tests should cover a limit of 0 and a negative limit, where every entry is added. They should also cover a positive limit below the entry count, where exactly limit entries are added.